TrackerMarker and AlarmMarker keep the tracker table's row id in fields with misleading names. TrackerMarker uses timeMillis, and AlarmMarker uses timestamp, with the color in pageIndex and the icon in pageCount. Anyone reading the database updates, notification cancels or tests gets the wrong idea about what these values are. The fields should be named for what they hold, so the code explains itself without warning comments.

Right now TrackerView gets a value back from db.insert("tracker", ...) and passes it into the TrackerMarker constructor as timeMillis. Later it updates rows with "id = " + selectedEvent.timeMillis. A comment is the only thing telling the reader that this is the row id. AlarmView does the same with its own fields: it reads column 0 into timestamp, the color into pageIndex and the icon into pageCount. It then uses timestamp both for the row id in updates and as the notification id passed to manager.cancel. The names are simply wrong, and the comments exist only to excuse them. I'm renaming TrackerMarker.timeMillis to id, and AlarmMarker's three fields to id, colorIndex and iconIndex. I'm also aligning the TrackerMarker constructor parameter iconStyle with the iconIndex field, and dropping the apology comments, because the names now say what they hold.

This is a rename only, so behavior must not change. The marker id still equals the inserted row id, and the cast to int for notifications stays. Every reader of the old names has to move over. That includes addEvent, the tracker-to-alarm handoff, the lookup loop that compares marker.id == id, and the tests. In the reminder test, column(saved.id, ...) has to keep reading back the saved color, icon, description and event_date, and selectedEvent.id has to keep equaling the inserted row id. The start and overdue tests need the same check on the id fields. AlarmMarker itself probably still needs its declarations renamed as well.